When an xAPI activity in the school database has its interaction type set, loading it through the activity DAO's lookup by uid does not give back a correct interaction type. In the stored data, 1 should mean CHOICE, the type after true-false. Today only activities with no interaction type are reliably read. Question activities need their type, such as choice, to render and score correctly. Loading a mix of such activities by uid should work, with each interaction type decoded to the right enum value.

The current DAO test inserts two activities, uids 1 and 2, and none has actInteractionType set. It then asks findByUids for uids 1 and 3 and expects only activity 1 back, along with its lang map, interactions and extensions. So the path that turns a stored interaction-type integer into the enum is never exercised. The result rows are cast to a class named ip.d_2, which is an unclear name. The need is for a non-null stored value to decode correctly. Per the task, 1 should become CHOICE because choice is the interaction type after true-false, so the encoding is probably ordinal-like and starts at true-false. The real fix is probably in the type conversion or the DAO mapping in other files, and I still need to check how those read the column.

In the test, I'll insert a third activity with the same base values and set its actInteractionType to 1 with a direct SQL update. Using raw SQL instead of going through the entity keeps the test pinned to the stored integer, not to whatever the code writes. Then findByUids(1, 3) should return both activities in uid order. The second one should report CHOICE by name, so the mapping is checked without depending on how the enum is built.

Edge cases: activity 1 has no interaction type and must still load, with its type probably staying null and its related rows intact. That is why the existing assertions on lang map values, interaction ids and extension keys stay, now taken from the first result instead of the single one. Activity 2 must still be left out, which checks that the uid filter still works. Activity 3 has no lang map rows, so its empty relations should not break the read.